After the board is programmed and the demo waits for it to reboot before retrying the memory copy, the whole window locks up for about 12 seconds. Nothing redraws and the user cannot tell whether the app has hung. I want the window to keep drawing during that wait, with the page locked against other actions until the copy is retried. The retry should only be attempted when the Copy button can actually act, rather than being fired blindly. The same wait exists in the other memory demo controllers.

When runProgDevice changes to false, the listener currently calls Thread.sleep(12000) and then btnCopy.fire(). The existing comment says prog_update sets it to false on action 4 or 5. Listeners run synchronously on whichever thread changed the property. Because the listener touches btnCopy, that thread is probably the FX application thread, which would explain the frozen window. I still need to check where prog_update is called from. A second problem is that fire() does nothing on a disabled button, so the old code could sleep for 12 seconds and then do nothing at all.

I plan to replace the sleep with a PauseTransition of Duration.millis(12000) and do the retry in its onFinished handler. The handler runs on the FX thread, so setting CopyinProgress and calling fire() there is correct. A background thread that sleeps and then uses Platform.runLater would also work, but it takes more plumbing for the same result. Before starting the pause I set CopyinProgress to true so the page stays locked. In the handler I set it back to false before calling fire(). Probably the button's disabled state follows CopyinProgress, and that binding needs confirming. The whole branch becomes else if (!btnCopy.isDisabled()), so no wait is scheduled when a retry could not happen anyway. The imports for PauseTransition and Duration are needed, and the stale comment about the thread being blocked should go.

The same change belongs in the other memory demo controllers: Neso, Narvi, Skoll, CallistoK7 and others. A test should check three things. Setting runProgDevice to false returns at once. With Copy enabled, fire happens exactly once after 12000 ms, with CopyinProgress true until then. With Copy disabled, nothing is scheduled.